The recording models build their ring colors from the app's own Color type in app.ui.graphics. They should use the standard Compose Color instead, so these models plug directly into Compose UI code without a separate color type or conversion. The "no color" value for EPG-less recordings must keep working.

Right now NoEpg, and probably the other RecordingItem variants in the recording package, import Color from app.ui.graphics. NoEpg pins ringColor to Color.Default and progress to null. The KDoc states that rule, and I want to keep it. Importing androidx.compose.ui.graphics.Color instead is a plain swap, but Compose's Color has no Default member. Its closest match for "no color chosen" is Color.Unspecified. So the fixed ring color in NoEpg changes to Color.Unspecified, and the KDoc is updated to say the same. A small adapter or typealias would avoid touching callers, but it would keep two color concepts alive, and removing those is the point of this move.

The sibling files in the package need the same import change. Every other place that references Color.Default or builds app.ui.graphics colors for recordings still needs a review, including any renderer that checks for Default to skip drawing the ring. That check now has to use Unspecified, or isSpecified. A test should confirm that a NoEpg instance reports ringColor == Color.Unspecified and progress == null.